Several adapters and activities carry leftover noise: explicit casts on findViewById results, a redundant local copy of the click position, and a fully qualified android.view.View in the listener interface. Tidy these so the code reads cleanly, with no change in behavior.

In ConvertsAdapter the click handler copies the bound position into a local `pos` and passes that to both `onItemClick` and `getPosition`. The copy adds nothing, so I pass `position` directly. The comment above it warns that this value is captured at bind time and can go stale after inserts or removals without a rebind. I keep that comment and that behavior. Switching to the holder's adapter position would be a behavior change, which is outside this cleanup. The ViewHolder's `(TextView)` cast on `findViewById` is redundant if the project compiles against a generic `findViewById`, which it probably does. That needs confirming before dropping the cast.

The interface's `android.view.View` is spelled out even though `View` is already used unqualified elsewhere in the file, so the short name works. The same cleanup applies to PointBeanAdapter, VipInfoAdapter and the activities' `initView` methods. No test can pin a pure refactor. A compile and a quick click-through are the check.